The exam exercise result screen still depends on two things we want to drop: the older arc progress bar view in the `view` package, and an opaque helper from the media player base library that loads the banner image. The helper's purpose is unclear from its name, and the media player dependency should not be needed for a plain image load. The result screen should use the arc progress bar from the `widget` package for the score ring and load the banner through the project's standard image library. Behaviour visible to users should stay the same.

Right now the result activity declares `rateArcProgressBar` as a `NewColorArcProgressBar` from `com.dortazo.app.view` and casts the `R.id.arc_bar` view to that type. For the banner, it takes a randomly chosen `BannerBean.DataBean` and passes the context, `getPic()` and `bannerImage` to `c_2.a` from the media player base package. That call is almost certainly an image load into the view, but its name says nothing. It also ties this screen to a library that has nothing to do with playback.

For the progress bar I'm changing the import, the field type and the cast to `ColorArcProgressBar` in `com.dortazo.app.widget`. The cast only holds if the layout behind `R.id.arc_bar` actually inflates that class, so the XML has to change with it. Otherwise the screen throws a ClassCastException when it opens. I also need to check that every method this activity calls on `rateArcProgressBar` exists on the widget class with the same signature, because the two bars may not share an API. For the banner I'm calling Glide directly with `Glide.with(mContext).load(pic).into(bannerImage)`. I'm not writing a wrapper of my own: Glide is probably already what the helper calls, and a direct call is easy to read. `mContext` should be the activity. If the activity can be finishing when the banner is set, Glide may complain about a destroyed context, so that timing is worth checking. The click listener on `bannerImage` stays as it is.

Once nothing else uses the media player import or the old view class, they can be removed in the other files. A test or manual check should confirm that the result screen inflates without a cast failure, that the arc shows the correct rate, and that a banner image loads and is still clickable.